The slide-menu adapter's font-size reset casts its context to the reader activity over and over just to clear paging state, and one statement is awkwardly split across lines. We want this cleaned up, alongside similar redundant casts and conversions elsewhere, with identical reset behaviour.

When the font size changes, this handler resets the page count and clears the ChapterPageCount map. It also sets backgroundIndex to 0, backProcessRunning to false and totalBookPageCount to 0. The last three writes go through ((EpubReaderActivity) myContext), while the handler already holds an epub reference that it uses for getPageCount, setPageCount and getFontSize. epub is probably the reader activity itself, so writing the three fields through it drops the casts and the odd line break around totalBookPageCount. The same cleanup fits the other spots: unneeded toString calls on strings, a redundant Date cast, and temporary locals.

I need to confirm that epub is the same instance that myContext points to. If it were a different object, the reset would hit the wrong state and background page counting might not restart. The static fields, currentPageIndex and previousPageIndex, are still set through the class as before. A test should change the font size and check that afterwards the activity's backgroundIndex is 0, backProcessRunning is false and totalBookPageCount is 0, and that page counting then runs again from the start.